When the connection drops, every request still waiting for a reply fails with a plain "Disconnected" IOException. Callers cannot tell this apart from a real I/O failure. They need a distinct, recognizable error meaning "the session closed before this request finished", so they can handle cancellation separately.

Right now the teardown loop in ConnectionActor walks the keys of `pending`, removes each `SingleEmitter<Message>`, and, when one was still registered, calls `onError(new IOException("Disconnected"))`. That is the same exception type any genuine read or write failure would raise. Downstream code that wants to treat "session went away" as a cancellation has to match on the message string, which is fragile. I want a dedicated unchecked `SessionCancelError` in the transport package, exposed as a single shared `instance` because it carries no per-request state. Callers can then check identity or `instanceof`.

The null check after `remove` stays as it is, so an emitter already completed elsewhere is still skipped. Since the same instance is reused, its stack trace is not meaningful, and nobody should rely on it. Other code that catches the old IOException probably needs a look. A test should disconnect with several requests outstanding and check that each one errors with `SessionCancelError.instance` and that `pending` ends up empty.